Notes written while watching a lesson need to stay with that lesson. The notes list opened from a lesson page should show the lesson's existing notes. A new note added from there should be saved against that lesson's chapter and appear in the list right away, newest first. Without this, note-taking during a lesson is not covered by any test and could break unnoticed.

The notes suite tests opening notes from the course list, but nothing covers the path that starts inside a lesson. In that path the notes screen is opened from the lesson's fab1 button and should carry the chapter it came from. If the chapter id is lost between the lesson page, the notes list and the add-note form, a note could be saved with no chapter, or the list could fail to refresh. I add a test that opens lesson 301 with AppTestSupport.openLessonShown(1, 0, 0). It checks that only "Aperture" is listed and that the arguments still hold the fragment "chapterDetail" and chapter_id 301.

The test then taps the base fab and waits until AddNoteFragment has a view. It enters "Meter the highlights" with "Spot metering" and taps the fab again. Next it idles until NoteFragment is back with two shown titles. Waiting on the title count, not just the fragment type, guards against checking before the reload finishes. Finally it asserts the order is new note first, then "Aperture", and that the stored note's chapter_video_id is "301".